Composable content blocks are typed inconsistently. Text layout matchers use KeyedLambda, while spec entries and icon rendering use SpecEntry. Both hold the same thing: an int key, a factory lambda and a boolean. Code that passes these blocks between helpers ends up with mismatched types and casts. I want one shared type used everywhere, so the APIs line up.

Today TextLayoutUtils builds matcherHigh, matcherMid and matcherLow as KeyedLambda instances. Each takes an int key, an IndexedLambda with index 10, 11 or 12, and false. The spec entries in ContainmentAndLayoutUtils are built the same way with SpecEntry and SpecFactory. Two names for one structure mean that labeledField, the ComposeFunctionWrapper constructor and its cast, and ArgBoundFunction's IconCache.render call between them carry both types. I am folding both into ComposableBlock instead of keeping one old name. Neither KeyedLambda nor SpecEntry describes both uses well, and a neutral name spares callers from looking at one family through the other's vocabulary.

The keys and lambda indexes stay exactly as they are. Changing any of them could make two blocks collide. ContainmentAndLayoutUtils already warns about reused keys and ids. The cast in ComposeFunctionWrapper's invoke must change together with its constructor parameter, or the cast will fail at runtime. Other users of KeyedLambda or SpecEntry probably still need a look. A test should check that each matcher keeps its key and its lambda index after the type change.